Push notifications that arrive with an empty additional-data object are not handled gracefully. Opening one should launch nothing extra, and receiving one should still show a normal notification rather than being swallowed or failing. The tests should lock this behaviour in.

The notification tests cover two paths. Opening a push whose data names an app leads to a market details link. The extender builds its own "New app" notification when the target is missing. Both paths probably read keys from payload.additionalData directly, so a payload with an empty JSONObject could throw a JSONException or fall into the wrong branch. I want the code to check whether the keys are present and to skip quietly when they are absent, rather than catching everything broadly.

The tests reuse the existing notification objects and set additionalData to an empty JSONObject. After OneSignal.notificationOpened, getNextStartedActivity should be null. For the extender, processNotification(missing) should return false, so the notification is displayed as usual, and the notification count should reach 2. The case with null additional data probably also needs a look.